The MyOrderInfo serializer still depends on a stray encoder type, StructureEncoder from the encoder package. In several places it casts the CompositeEncoder from beginStructure to that type before writing elements. This ties the model to a class outside kotlinx.serialization. It can also fail with a ClassCastException whenever the runtime hands back an ordinary CompositeEncoder. The serializer should depend only on the standard kotlinx.serialization encoding API, and the encoded output should stay exactly as it is today. This matters because order data has to serialize with whatever format encoder is in use.

In MyOrderInfo's serializer, the serialize path opens a structure with beginStructure and gets back a CompositeEncoder. Most elements are written straight through it, such as encodeNullableSerializableElement for orderStatus and certResultInfo. The expressType, leftTime and four boolean flags take a different route. They cast the encoder to StructureEncoder from the encoder package first and then call encodeSerializableElement, encodeLongElement or encodeBooleanElement on it. Those methods already exist on kotlinx.serialization's CompositeEncoder, so the casts add nothing. They only tie the code to a foreign type, and they would throw if the runtime encoder is not that class, which a JSON or other standard encoder probably is not.

My fix is to drop each cast and call the same method on beginStructure directly. Then I remove the now-unused encoder.StructureEncoder import. CompositeEncoder is already imported, so nothing new is needed for it. I considered swapping the cast for a different concrete encoder class, but that would keep the same fragility. The interface is the contract every format implements, so calling through it directly is the right choice.

The conditions that guard each write stay as they are. expressType is still emitted only when shouldEncodeElementDefault is true or the value differs from DeliveryType.SFExpress. The comment there ties that default to the deserializing constructor. leftTime is still skipped when it equals 0 unless defaults are requested. canModPickTime, canModAddrRecv, canUploadTrackNo and isLast are still written only when true or when defaults are requested. Element indices 6, 7 and 10 through 13, and the use of kSerializerArr[6] for expressType, stay fixed. That way the wire format does not shift.

The same kind of cleanup is going on in sibling models. Cert and MarketIndexResp move from custom descriptor and serializer types to PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer and ArrayListSerializer. SnsSearchSuggest drops a BaseCompositeEncoder cast for isLast. I should still check the rest of this file, especially the decode path and the descriptor setup, for other non-kotlinx imports. I should also search the project for remaining references to the encoder package's StructureEncoder, so the class can eventually go.

A test should encode a MyOrderInfo through a standard format such as Json and assert that no exception is thrown. It should then decode the result back to an equal object. It should also pin down default handling. With expressType at SFExpress, leftTime at 0 and all four flags false, those keys should be absent from the output. Setting a non-default expressType, a non-zero leftTime or any flag to true should make the matching key appear. Finally, an encoder configured to encode defaults should emit all of them.